The history screen can crash when the user leaves it, or it gets torn down, while the roll-call history or question history request is still loading. When the reply arrives later, the callbacks try to update a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone, with no crash.

In HistoryFragment, the getRollCallHistory and listHistory calls enqueue APICallBack handlers. Their onSuccess methods store rollCallArray or chapterArray and, while the matching tab is selected, push the data into the adapter. The onEnd of the question request also hides the progress bar through ShowPropressBar(false) and rewires pull-to-refresh onto the root ScrollView. Nothing cancels these requests when the fragment detaches or its view is destroyed, so a reply can arrive after that. The handlers then touch the activity, adapters or views, and that probably causes null-pointer crashes.

I'm adding an early return in each onSuccess when getActivity() is null. In onEnd, I also return when getView() is null, because that method works with views, and the view can be gone while the activity is still attached. I'm not cancelling the Call objects in onDestroyView. That would mean keeping references to each call, and guards at the callback entry points cover every path with less churn. One gap remains: it still needs a look whether any error handling in APICallBack touches the UI and needs the same guard. A test should finish each request after the fragment is detached or its view is destroyed, and check that nothing throws.